The title text on the buy-VIP screen never shows the chosen package's price, for example "(￥98)". The view model holds this text, but the binding never pushes it to the view. It also has to update when the selected package changes, so buyers see what they will pay before they pay.

Right now ActivityBuyV2Binding passes 0 as the observable-field count to its super constructor. Its executeBindings has a block guarded by dirtyFlags that does nothing. So viewModel.titleText, which probably holds the price string for the chosen package, is never written to the titleText view, and changes to it are not observed. Setting the text once would be simpler, but it would go stale as soon as the user picks another package. Instead I register the observable so later changes mark the binding dirty.

To do that, I raise the count to 1 and, whenever dirtyFlags is non-zero, call updateRegistration(0, viewModel.titleText) and set the text from its current value. When viewModel is null, I clear registration 0 so the binding does not keep listening to a stale model. That slot probably also has to be handled in onFieldChange, which I still need to check. A test should open the buy screen, change the selected package, and check that the title view shows the new price.